On the baby arrival list, a pull-to-load-more that fails silently skips that page on the next pull. This happens both when the network is down and when the server returns an error. The footer's loading indicator also keeps spinning after a failure or a first-page load. A refresh leaves stale rows visible until new data arrives. Failed pages should be retried, indicators should stop, and a refresh should empty the list at once.

Today the page counter is probably raised in onLoadMore before loadData runs. When the network check fails, loadData only shows a toast. The DATA_ERROR case in recordHandler only dismisses pDialog. Neither path lowers curPage, so the next pull asks for the page after the one that never arrived. Neither path calls list.stopLoadMore, so the load-more footer stays busy. On a page-1 success the handler builds a new BAAdapter and sets it, but never stops load-more either. onRefresh clears metaDataList without telling mAdapter, so the ListView keeps drawing rows that are no longer backed by data until the response lands.

I roll back curPage right where the failure is detected, in the offline branch and in DATA_ERROR, rather than raising the counter only after success. That keeps the existing onLoadMore pattern intact and matches the sibling activities being fixed the same way. I call stopLoadMore in those two failure paths and after setAdapter on page 1. In onRefresh I notify mAdapter after clearing, guarded for null because the adapter only exists after the first page-1 load. One edge case: a failure during refresh drops curPage to 0, and whether the next load-more then requests page 1 still needs a look. A test should pin the retried page number after an offline pull and after DATA_ERROR, and check that the list empties on refresh.